The base feed input formats, split algorithm and mappers carry dead locals: unused counters, an unused delimiter alias, unused file-name strings, and a log4j configure call made twice. These add compiler warnings and noise for readers. Remove them without changing any behaviour.

In this input format the list-file reading loop copies DELIMS into a local named delims only to pass it to split. In getSplits, each directory iteration declares a numberOfFiles counter. Nothing in the lines I can see reads that counter. I want to inline DELIMS into the split call and drop the counter. Splitting on the same constant leaves the tokens unchanged. The same pattern repeats across the sibling classes: the Avro combine format has an unused lastDirectory and an unused ii. The simple combine format and BaseSplitAlgorithm have unused UOW line strings. The mappers have unused filename locals and count variables, plus PropertyConfigurator.configure called twice in a row. Dropping the first of those two calls leaves one identical call, so log4j configuration stays the same.

I keep this to deletions only. It is tempting to refactor the shared getSplits logic, but that belongs in a separate change. Before deleting each variable I search for any read of it. No new test is needed. The existing split tests should still produce identical splits and tokenization, and that is the thing to check.